The application singleton's getters and setters are badly misnamed: getSecondTariff returns the send-location ErrorMessage, getProfile returns the tips ReplyMessage, getCityInfo returns the cards Result, getPromoArgs holds the test-password reply, and so on. Callers cannot tell what they are reading. getLocationInfoValue also returns the pending location instead of the object given to setLocationInfo. SDK start-up calls and the Play-services check are opaque one-letter calls. Separately, the city's promo codes loaded from the server have nowhere to live in the app. Names should say what each value is, the location getter should return the right object, and promo codes need an in-memory home with a safe empty default.

Today this application class is a grab bag of result slots that activities and request handlers read and write, but the method names have drifted away from what the fields hold. getSecondTariff returns an ErrorMessage that is really the send-location status, getProfile returns the tips ReplyMessage, getDeviceHash returns the pay StatusMessage, getCityInfo returns the cards Result, and getCityInfoValue returns the Response. The Bundle slots are just as confusing: mapArgs, promoArgs, vehicleArgs and the rest each carry one specific request's reply. I am renaming most accessors after the reply or data it carries, for example getSendLocationStatus, getTestPasswordResult, getOrderResult, getCardsResult and getResponse. isCityVisible and setCityVisible become isOrderPlaced and setOrderPlaced. I am keeping the field names as they are so the change stays a pure API rename, apart from the few behaviour fixes below.

One accessor is wrong, not just misnamed. getLocationInfoValue returns pendingLocation, and its comment even warns that the object passed to setLocationInfo is not returned. That contradicts the getter's name, so I am making it return locationInfo and changing the comment to match. Any caller that relied on getting the pending location needs a look; the pending value probably has its own getter.

setAccountInfo becomes saveCorpData and persists through LocalStorage.saveContact instead of saveCredentials. Contacts are stored per cityKey, and writing them through a credentials-named helper is misleading. onCreate still reads accountInfo back with loadCredentials, though, so I need to confirm that loading reads the same storage saveContact writes. Otherwise contacts would stop surviving a restart. In the same spirit, cityStats.init() becomes clearSession(), which says what happens at start-up. The Session class has to expose that name.

The third-party calls are the other readability problem. e.a(this) for the Play-services check, com.appsflyer.i.c().a(...), com.a.a.a_2.a().a(...).a(this) and org.osmdroid.d.a.a_2.a(...) tell a reader nothing. I am switching to the libraries' public entry points: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, AppsFlyerLib.getInstance().start, Amplitude.getInstance().initialize(...).enableForegroundTracking under the Rutaxi flavor check, and osmdroid's Configuration.getInstance().setUserAgentValue. The order stays the same: Flurry, AppsFlyer, then Amplitude, and instance is published afterwards. The user-agent string is built exactly as before. The check against 0 stays, since 0 still means available. The dependency versions in the build have to offer these classes.

For promo codes I am adding a Config field holding a list of strings, with getConfig and setConfig. It starts as a Config over an empty list, so readers never get null before the first load. The new GetPromoCodesRequest calls setConfig only when the server reply has result=1, so a failed or malformed load keeps whatever codes the app already had. I am also adding getter and setter for pendingArgs next to the other Bundle slots. I still need to confirm that field is declared.

All callers of the renamed methods move with this change: RegistrationActivity, OrdersStateActivity_v2, ProfileActivity and whatever request handlers call setters such as setStartResult, onCardsLoaded or setProviders. A missed caller is a compile error, not silent drift, which is the main reason I am not keeping deprecated aliases. Tests should pin down that getLocationInfoValue returns exactly what setLocationInfo stored, and that getConfig is non-empty-safe (an empty list) on a fresh instance. They should also check that a failed promo load leaves the previous codes, that isLocaleChanged still reads and clears the flag once, and that onCardsLoaded with opStatus false does not persist cards.